Event posting in this consumer, and in other classes across the app, goes through `pb.e_2.b()` and its terse methods `f` and `i`. From these names nobody can tell which bus is involved or whether a post is plain or sticky. Other classes in the app are being moved to call the greenrobot EventBus directly, and this consumer should match them. The events must not change: the same codes, the same payloads, the same order, and the same cache updates for the private, visitor and default branches. That way subscribers see no difference, and the code becomes readable and consistent across dispatchers and activities.

In its private branch this consumer flips `isPrivate`, writes the new value into `roomManager.groupInfo` and the checkbox, then posts `EventCenter(2098, isPrivate)` through `pb.e_2.b().f(...)`. Next it looks up the cached `ContactPersonInfoBean` under "group_" plus the room id. If the bean exists, it sets the flag to 1 or 0 and calls `DbUtils.postEvent(2002, bean, pb.e_2.b())`. The visitor branch follows the same pattern, except that the notification goes through `androidx.media3.common.h_2.q(2347, pb.e_2.b())`. The default branch calls `h_2.q(2095, ...)` and then does its own cache work. In every branch the bus is reached only through `pb.e_2.b()`, so the target bus and the meaning of `f` are unclear.

I'll replace each `pb.e_2.b()` with `org.greenrobot.eventbus.EventBus.getDefault()` and each `.f(x)` with `.post(x)`. I use the fully qualified name because several other inline call sites in the app already do, and because it means no import needs adjusting. The helpers `DbUtils.postEvent` and `h_2.q` stay as they are and now receive the default EventBus instance as their bus argument. The aim is not to add yet another wrapper; calling EventBus directly is what makes the intent readable. I'm not touching the cache handling, the `isPrivate ? 1 : 0` mapping, or the null checks. The private-branch payload is still `Boolean.valueOf(isPrivate)` and is posted after the toggle, as before.

The risk depends on whether `pb.e_2.b()` really is the default EventBus singleton, and whether `f` is a plain post. Elsewhere in the app, `i` is being mapped to `postSticky`, so I need to make sure no sticky call in this file gets turned into a plain post. None of the calls here uses `i`. It is still worth confirming that `DbUtils.postEvent` and `h_2.q` accept an `EventBus` parameter. If their declared parameter type was the old wrapper, they need their signatures changed as part of the same migration. Subscribers registered on the old bus must be on the default instance, or the events will go unheard.

A test should drive each branch and check what subscribers receive. For the private branch, a subscriber on the default bus should get code 2098 with the toggled boolean. When a bean is cached under "group_" plus the id, a 2002 event should follow carrying that bean with `isPrivate` set to 1 or 0. With no cached bean, no 2002 event should arrive. The visitor branch should produce 2347 and, when a bean is cached, a 2002 event with `isVisitor` set to 1 or 0. The default branch should produce 2095.